The test that cancels a playlist expansion crams the service setup and the cancel command into dense chained calls, so it is hard to read or debug. I want it restructured for clarity, while still checking that an expand after cancel is reported once, as cancelled.

Today expandAfterCancelIsReportedOnceAsCancelled builds the expand intent and passes it straight into Robolectric.buildIntentService. That call is wrapped awkwardly across lines. It also builds the CANCEL action intent inline, inside the onStartCommand call. Both intents get setClass on Audio52072_PlaylistManager buried inside longer expressions, so it is hard to see which intent is which. I pull them out into local variables named expand and cancel. Then the controller line and the onStartCommand line each read plainly, and a failure points at one clear step.

The behaviour must stay exactly the same. I still create the service with the expand intent, deliver cancel through onStartCommand with flags 0 and startId 1, then call handleIntent and destroy. The broadcast counting from before stays as it is. The assertions below that count need no change. They should keep checking that one broadcast, flagged as cancelled, is sent after the cancel.